VLApplication.instance() returns an object that callers cannot use as an Android Context. Code that expects the VL application to read resources, strings or preferences has no way to do that. It should act as a Context over the real application once the application exists.

Today VLApplication is a plain object. It is created eagerly as a static singleton and hands out GlobalAppManager's models, the top activity, the main handler and getApplicationContext. Callers such as VLModel.getApplication() get it back and want to call getString, getResources and preference methods on it directly. Those are not there. Making it extend ContextWrapper gives all of them at once. Writing wrapper methods one by one would keep growing. I can't pass the application in the constructor, though, because the static instance is built when the class loads, and that can happen before GlobalAppManager.application() is set.

So I construct with a null base and attach lazily inside instance(). I check getBaseContext() first, then synchronize on the instance and check again, so only one thread attaches. If the application is still null, the base stays null, and any Context call made that early would fail. That behaviour should probably be checked. getApplicationContext now overrides the ContextWrapper method. A test should confirm that instance() returns a usable Context after the application is set, and that the base is attached exactly once.